On the consume and recharge record lists, a next page that fails to load leaves the load-more spinner running. The list cannot recover cleanly once the network is back. The rows already shown should stay, the spinner should stop, and a later load-more should work. The "no more data" state also seems to arrive one page late, so its threshold against `total_page` needs checking. Separately, a list that scrolls inside a short window loses its scroll offset when it is laid out again. The scroll position should stay put across a relayout.

Both fragments map `loadStateLiveData` codes onto the refresh layout. Code 6 finishes load-more, and 8 (plus 9 in the consume fragment) finishes with no more data. Neither fragment handles 7, which the view models probably post when a page request fails. On a failed page the spinner is never told to stop, so the layout probably stays in its loading state. I'll add a 7 branch to both fragments that calls `finishLoadMore(false)`. That ends the spinner as a failure and leaves the adapter's rows untouched. I won't clear the list or treat the failure as the end of the data: one dropped request shouldn't block future load-more.

Both view models set 8 after 6 only when the page index is strictly greater than `total_page`. The page just loaded can equal `total_page` at most, so the last page never triggers 8. I'll compare with `>=` in both, and reword the comment in the recharge view model to match.

The scroll offset problem is in `OffsetComputeLinearLayoutManager`. It records each child's height keyed by `i`, its index among the attached views, rather than by adapter position. After a scroll, index 0 is a different item, so cached heights are overwritten with the wrong keys and the computed offset drifts on the next layout. Keying by `getPosition(it)` makes each entry stable for its item. The code that sums the map to compute the offset still needs a look, to confirm it iterates by position as well.

In the existing pay screen test I'll point `ServiceCreator` at an unreachable address and trigger `autoLoadMore` on both lists. Then I'll wait until both view models report 7 and assert that the consume list's first row still reads "-10书币" and the recharge list still has 20 rows. I'll also wait for the refresh state to return to `RefreshState.None`. After that I restart the book server, load more again and expect 21 rows, which shows the list recovers. For the offset, I'll measure and lay the list out at 1080 by 400, scroll by 300, record `computeVerticalScrollOffset`, request layout, lay it out again, and assert the offset is unchanged.